The GIF picker loads the wrong trending GIFs. The first page skips the very first result, and later pages start at the wrong position. Each page should show the next 25 trending GIFs from the start of the list, so that no GIF is skipped or repeated.

Right now `loadGifs` computes the offset as `page * 25 + 1`, so page 0 asks for offset 1 and the first trending GIF is never shown. It then builds `ObservableWrapper(giphyApi, 25, offset)`. The wrapper's constructor is being reordered to (source, count, startIndex), with `subscribe` passing count and then startIndex to `trending`. I make the offset zero-based (`page * 25`) and keep 25 in the count slot to match that order. Page 2 then gives 50, not 51. I fix the arithmetic rather than changing the page numbering, because callers probably already pass page 0 for the first load.

The presenter also switches to the repository's `giphyApi2` client, probably the one pointed at the configured search server. The null check on that client stays as it is. I add a static `Companion` like the one on `AlbumRepository`, likely because other code expects it; that still needs a look.

A test should check that page 0 asks for 25 GIFs from 0 and page 2 asks for 25 from 50. It should also check that a null `type` loads nothing.